The main activity passes values to the breakdown, new-client, client-detail and new-payment fragments, and to the new-service screen, using bundle and intent keys typed as bare string literals such as "PARAM_ID" or "PARAM_ID_CLIENTE". Nothing ties these strings to the keys the receiving screens read. A typo, or a key renamed on one side only, fails silently: the receiver just gets a default value. Each key should be defined once, by the screen that reads it, and every sender should use that single definition, so the two sides cannot drift apart.

Right now MainActivity builds each fragment's Bundle with hand-typed keys. It puts "PARAM_CATEGORIA", "PARAM_PLAZO" and "PARAM_PERIODO" for the breakdown, "PARAM_NOMBRE_CLIENTE" for a new client, and "PARAM_ID" for both client detail and new payment. When the detail view is selected, it also starts NuevoServicioActivity with a "PARAM_ID_CLIENTE" extra. These literals are copies of whatever the receivers read. If a receiver reads a different spelling, getInt or getString simply returns a default, and the only symptom is wrong or empty data on screen.

The receiver should own the key. I will reference DesgloseFragment.PARAM_CATEGORIA, PARAM_PLAZO and PARAM_PERIODO, NuevoClienteFragment.PARAM_NOMBRE_CLIENTE, ClienteDetalleFragment.PARAM_ID, NuevoCobroFragment.PARAM_ID and NuevoServicioActivity.PARAM_ID_CLIENTE. Client detail and new payment currently share the literal "PARAM_ID", but I will still point each one at its own fragment's constant. That keeps them independent if one is renamed. A single shared constant in some utility class would be the other option, but it would put the key away from the code that actually reads it.

Those constants have to exist and be public in each receiver, and each receiver's own read must use the same constant. Otherwise the keys can still mismatch, and I need to check every receiver for this. The same cleanup applies to the other places that start NuevoServicioActivity, to the tutorial screen's request and result key, which becomes TutorialNotificacionActivity.PARAM_ID_TUTORIAL and is used on both the put side and the getIntExtra side, and to the DAO log tag. A test should open each fragment through MainActivity and check that the fragment sees the exact category, term, period, name or id that was passed, and not a default.